The template request builders no longer line up with the request models. The displayed, played and reward-won requests are built with argument names that the request classes do not accept, and the spin-wheel subclass cannot read the template's identifier. The module fails to build, and these analytics calls cannot be sent. I want the base template and its subclasses to build these requests with the models' current field names. The template id, message and reward status should still reach the right fields, with the same empty or false defaults as now.

BaseTemplate builds ActivityDisplayedRequest, ActivityPlayedRequest and ActivityRewardWonRequest in its displayedRequest, playedRequest and rewardWonRequest getters. It passes `identifier =`, `message =` and `isRewarded =`. SpinWheelTemplate already passes `templateId =` to ActivityRewardWonRequest, so the request models probably name those fields templateId, text and winStatus now. The base class is out of step with them. The identifier property is also private. SpinWheelTemplate reads `this.identifier`, and a private member of the sealed parent is not visible to the subclass.

I'll make identifier internal, so subclasses in the module can read it directly. The public getIdentifier() accessor stays as it is. Internal property getters get mangled JVM names, so I don't expect a clash with that function, but I'll confirm the build. In each builder, identifier maps to templateId, result?.message to text, and result?.isRewarded to winStatus. The fallbacks stay the same: an empty string, or false for winStatus. SpinWheelTemplate also has to change. It overrides get…Request() functions, while the base declares properties, so those become property overrides with getters. Its own argument names (templateType, displayResponseId, orgId used for the template id, message, isRewarded) move to the same names. The ResultTemplate and UIStyle call sites in the response models also need their argument names brought into line.

A test should check a few things. Each request carries the template identifier as templateId, and as "" when the identifier is null. rewardWonRequest maps the result message to text and the reward flag to winStatus. With no result, the values are "", false, 0 and 0.